The methods on the internal access interface that handle inverse relationships (checking whether an object declares an inverse, reading its set and assigning a new set) carry a wordy "Attribute" suffix. They are being renamed to shorter names. Every entity class that maintains inverse back-references has to use the new names, or the model no longer compiles. The link behaviour must stay exactly as it is. Adding a texture to a surface style should still register the style in the texture's UsedInStyles, and unlinking should still detach it. The same holds for every other inverse in the schema classes.

IfcSurfaceStyleWithTextures keeps texture back-references in step from three places, once each for Ifc4 and Ifc4x3. The first is a loop over Textures that links each texture. The second is addUsedInStyle, and the third is removeUsedInStyle. Each one casts the texture to InternalAccessClass and asks hasInverseAttribute("UsedInStyles"). On adding, it creates a SET through setInverseAttribute if getInverseAttribute returns null, then adds this. On removing, it removes this only when the set already exists.

The need is a naming one, not a behavioural one. The inverse accessors on InternalAccessClass are getting shorter names: hasInverse, getInverse and setInverse. Once the interface changes, every call here under the old names stops compiling. The fix is to switch each call to the matching new name. The string keys, the casts and the control flow stay as they are. The loop has a comment saying the step is skipped "instead of throwing, as getInverseAttribute would". That comment names the old method, so I'll update it to getInverse so it doesn't point at something that no longer exists.

I considered keeping the old names on the interface as deprecated aliases that delegate to the new ones. That would let this file compile without changes. But it would leave two spellings for the same operation across hundreds of generated classes, and the point of the rename is one vocabulary. The calls follow a single mechanical pattern: has, then get-null-check, then set, then get-and-add or get-and-remove. So a straight substitution is low risk, and I'd rather not carry aliases.

The edge cases are the ones the current code already handles, and I need to keep them identical. A texture that doesn't declare UsedInStyles is skipped, so the has-guard must stay in front of every get. The set is created lazily only on the add path. On the remove path a null set means nothing to remove, and no set gets allocated. Re-adding the same style is harmless because SET keeps one entry, which makes the reload loop idempotent. Both the Ifc4 and Ifc4x3 variants need the same treatment. I must not miss the removeUsedInStyle case, where the condition is split across two lines.

This isn't limited to this class. IfcRelAssociates maintains HasAssociations, IfcTextureCoordinateIndices maintains HasTexCoords, and IfcApprovalActorRelationship maintains Actors. All of them call the same three methods and need the same rename. So do the implementations of InternalAccessClass. Probably the code generator's templates do too, or the next regeneration would bring the old names back. After the rename I'll search the whole project for any leftover occurrence of the old method names, in code and in comments.

For tests, a clean compile proves every call site moved over. Beyond that, I want behaviour pinned for both schema versions. Adding a texture to a style leaves the style in the texture's UsedInStyles exactly once, even when the reload path runs twice. Removing a texture that was never linked leaves its UsedInStyles null and doesn't throw. An element in Textures without a UsedInStyles inverse is skipped without an exception. Similar round-trip checks on HasAssociations, HasTexCoords and Actors would confirm the other classes kept their semantics too.